On the recommend detail screen, a like that fails at the server still shows as done: the heart stays pressed and the count stays changed, and the user gets no message. The screen should match the server and say what went wrong. Also, this screen never stops listening for events after it closes. A rotated screen leaves the old one still subscribed.

Right now onGiveLikeTopicError in RecommendDetailActivity is empty. The click handler probably flips isLike, swaps the dianzan_image icon and bumps likedCount optimistically before the request. So when the server refuses, the UI stays on the new state and the user never learns why. The fix is to undo that flip in the error callback. I toggle isLike back, then set the icon from the restored flag: like_normal for "0", like_press otherwise. Then I adjust the count by -1 or +1 in the same direction, and toast the error. I mirror the same undo in SnapShotDetailActivity, CommentDetailActivity and SnapShotCommentDetailActivity so they all behave alike.

Separately, the activity registers with EventBus but has no onDestroy that unregisters it. After a recreate, the old instance keeps receiving @Subscribe events. I add onDestroy calling super and then unregister, and do the same in SnapShotDetailActivity. The tests should recreate the detail screen, idle the main looper, and assert the old instance is no longer registered. The test teardown comment that blames this screen must change too.